The UI component functions in this file take their event handlers as two project-specific types, a Callback for handlers that receive the chosen value and a ClickAction for handlers with no argument. Other composables, the composable lambda dispatcher and the popup code are moving to plain Kotlin function types. As things stand, these signatures no longer line up with the handlers callers pass in or with the lambdas the click and selection modifiers accept. I want the selectable list, the action card, the radio option and the icon action to accept standard function types so the whole UI layer agrees again.

At the moment, showSelectableList and showActionCard type their onSelect handler as Callback, and showActionCard, showRadioOption and showIconAction type their dismiss or click handler as ClickAction. Inside showSelectableList, the per-chip onClick is cast to ClickAction before it goes to the selection modifier builder in androidx.compose.foundation.selection.b_2.b. Meanwhile the code around this file is converting to Function1 and Function0. ComposeLambda2 now casts captured handlers to Function0 when it re-enters PaywallDialog, PlanSwitchDialog and PendingInsertChip, and it passes a Function1 to semantics. PunctuationPopup also takes a Function1 and hands a Function0 to clickable. If this file keeps the old types, its callers and the modifier APIs it calls stop matching.

The fix is to change the parameter types here: Callback becomes Function1 and ClickAction becomes Function0 in the four signatures. The cast inside the chip builder becomes Function0. I could have left the signatures alone and cast at each call site, but then the mismatch would just be scattered around, and the adapter types would be kept alive for no reason. The function bodies should not need other edits. The null checks on title and selected in showActionCard, and the comment that a null selected or onSelect in showSelectableList throws NullPointerException, describe behaviour the type change should leave untouched.

Other things still need to move with this. Whatever builds the onClick lambdas for these components, and any restart lambdas that re-invoke these functions with captured handlers, have to cast to the new types; a leftover ClickAction cast would probably fail at runtime with a ClassCastException. A test should render the selectable list and the action card and check that tapping an option delivers the option's value through onSelect. It should also check that the dismiss button, a radio row and an icon action each fire their handler once.